When the story list is showing the top list rather than all stories, pulling down to refresh or pulling up for more loads the full story list instead. Both refresh gestures should reload whichever list the user is currently viewing. Otherwise the screen quietly switches content.

Right now StoryRefreshListener sets listActivity.page to 1 on pull-down, or increments it on pull-up, and then always calls listActivity.loadStories(). The activity keeps a mode field, and the top list is fetched through loadTopStories(), but the refresh listener never looks at mode. So refreshing the top view replaces it with, or appends to it, the general list. The fix is to branch on mode in both callbacks. Mode "0" keeps calling loadStories(), and any other value calls loadTopStories(). I compare with "0".equals(mode) so that a null mode doesn't throw and simply falls to the top-list path.

The page handling stays as it is: reset to 1 before a pull-down, advanced before a pull-up. That means loadTopStories() has to honour page for pagination, which still needs a look. Separately, a new search should also reset page to 1 so it doesn't keep a stale page, and that is handled in SearchEditorListener2. A test should pin down that in a non-"0" mode both gestures call loadTopStories() with page 1 and page+1, and that mode "0" still calls loadStories().